FragMonthOrderAdapter inflates its row layout and sets its status backgrounds using bare integer resource IDs. Nobody can tell which layout or drawables these mean, and the code breaks if the generated IDs shift. It should refer to these resources by name.

Right now getView inflates the row with 2130903179 and picks the status background as 2130837611 for "unsend" or "sending" and 2130837608 for anything else, including null. Those numbers only hold as long as R happens to assign them. Any new or removed resource can renumber them, and then the adapter silently inflates the wrong layout or draws the wrong badge. I'm mapping each one to its symbolic constant: R.layout.item_month_order, R.drawable.ic_pay_cod and R.drawable.ic_pay_online. I'm not adding a lookup helper, because the R fields are exactly what those literals should have been.

The branching stays as it is. The null-safe equals calls and the else branch still reset recycled rows. FragSettleOutAdapter, FragSettleRedPacketAdapter, FragInAdapter, OrderAdapter and FragSettleAdapter carry the same kind of literals, so I'm converting them together. A test should check that an "unsend" or "sending" row gets ic_pay_cod and that any other status, including null, gets ic_pay_online.